The sound loader is the odd one out among the start-up loaders. It is built against its own base class, its own app-context type and its own resource-loader type, and it reports completion through its own method. The other loaders now report through one common completion call and are registered with the dispatcher the same way. The sound loader should behave like the others: same base, same resource source, same completion signal. Start-up loading should then finish cleanly with sounds loaded, and there should be one loading path to maintain, not several.

Right now SoundPlayer extends PlayerBase. Its constructor takes an AppContext and a ResourceLoader. It opens each wav or MIDI resource with resources.openStream, and when run() finishes it calls owner.markDone(). Every other background loader already derives from BackgroundWorker and finishes by calling dispatcher.popFrame(): BitmapText, StringTable, ClipPainter and PngSheet. Each of those used to call its own completion method, such as process, onTaskComplete, complete or onLoaded. GameView now registers the ticker with the Animator through plain addFrame, with no special sound-player hook. So SoundPlayer has to be an ordinary BackgroundWorker and pop its frame like the rest. Otherwise the dispatcher probably never hears that the sound frame is done.

The change is mostly renaming. I switch the base class to BackgroundWorker, and the constructor now takes MainMidlet and PngSheet. Both stream opens become resources.openResource(soundId). The final owner.markDone() becomes dispatcher.popFrame(). I keep the loading logic as it is: the id packing (low 16 bits are the resource, the upper bits hold the player kind), the rule that a failed MIDI creation reuses its slot, and the behaviour that slots left empty keep id 0. popFrame stays as the last statement in run(), after the per-player handling that catches its own exceptions. That way a clip that fails to load still lets the frame complete.

Any other code that constructs SoundPlayer, or calls GameView.getTicker (now getSoundPlayer), still needs checking, and so does whether PlayerBase and ResourceLoader are left with no users. A test should check three things: start-up with the three frames completes, a MIDI resource such as 37 still resolves through its stored 65573 id, and a failed clip load does not stall the dispatcher.